Schedule periods that end at 00:00 are read as ending at the very start of the day, so a period such as 18:00 to 00:00 looks like it ends before it starts, and a midnight-to-midnight period looks empty. An end time of 00:00 should mean the end of that day.

Schedule times are `oe.h_2` values, and their second of the day comes from `N.toSecondOfDay()`. For an end time of midnight, that gives 0. `ConstraintsFactory.midnight` already builds whole-day periods as midnight to midnight, for example in `insertPeriod`. Any comparison or duration that uses the raw end second therefore treats those periods as zero length or reversed. I want one shared helper in `ConstraintsFactory`, next to `midnight`. It returns 86400 when the time equals `new oe.h_2(0, 0, 0, 0)` and the normal second of day otherwise. I prefer this to storing 23:59:59 as the end, which would drop a second and change the periods that are stored and shown.

The rule applies only to ends. A start at 00:00 must stay 0, so callers have to choose this helper deliberately for end times. The check is exact equality, so a time just after midnight counts as itself. The code that computes end seconds for periods, probably in the schedule editing around `insertPeriod`, still needs a look and should switch to the helper. A test should pin these cases:
- An end of 00:00 gives 86400.
- An end of 23:59:59 gives 86399.
- A non-midnight time gives its normal second of day.
- A midnight-to-midnight period spans the whole day.